The sprite threads, the screen and the tests reach GameCanvas2's thread list, enemy list and random generator only through static helpers that take the game as an argument. Examples are GameCanvas2.getThreads(canvas) and GameCanvas2.getEnemies(game). This indirection is noisy and reads oddly next to the many other canvas fields those classes already use directly, such as canvas.wolves and canvas.hidden. Callers should reach these three pieces of state the same plain way.

Today GameCanvas2 declares threads, enemies and random as private fields. It exposes them through three package-level static methods, getThreads, getEnemies and getRandom, which just return the field of the game passed in. Every sprite thread calls GameCanvas2.getThreads(canvas) to register itself in its constructor and to remove itself when it finishes. Those threads are ArrowThread, DropThread, WolfWalkThread, BalloonRiseThread, BalloonPopThread, LostFallThread and SheepThread. SheepThread also calls getEnemies to decide on a loss and getRandom to pick an orientation. GameScreen.showNotify takes the thread list the same way, and the tests call the static getters directly. The same classes already touch other canvas state, such as canvas.sheep, canvas.sound and canvas.hidden, as fields. The static getters are the odd one out and add nothing beyond defeating private.

I will make the three fields package-private and delete the getters. Adding ordinary instance getters is another option, but it would stay inconsistent with how the rest of the canvas state is reached. All callers then read canvas.threads, canvas.enemies and canvas.random, or game.threads and game.enemies in GameTest. GameScreen uses this.context.game.threads, and I need to check that it sits in the same package, since it calls a package-level static today. I will probably grep for any other caller of the removed getters. Behaviour stays the same because the same Vector and Random objects are used. The existing tests on level progression, arrow thread count and wolves waiting for free balloon slots should pass unchanged once they read the fields directly.